Looking up data for the DECADE period always returns nothing, even when a decade entry exists for the requested date's year. Other periods such as YEAR resolve their stored data. Callers asking for decade data should get the matching entry's value, as they do for other periods.

In `data(period, date)`, the DECADE branch runs `decades?.filter { it.year == date.year }` and throws the result away. Control then falls through to the final `return null`, and the comment there says this is always the case for DECADE. The filter is dead work, so decade lookups can never succeed. The other implementation of `PeriodsData` has the same gap: it filters `decades` against `fromDate.year` and then returns `null` explicitly.

I'll return `firstOrNull { it.year == date.year }?.data` directly, keeping the null-safe access to `decades` in this file. I won't copy the YEAR loop's early exit, which stops once an entry's year passes the date. I can't be sure decades are sorted, so a full scan is the safer choice, and the header comment should list decades along with weeks as the exceptions. The fall-through comment then loses its DECADE remark. A test should check that a decade entry whose year equals the date's year returns its data, that a non-matching date returns null, and that a null `decades` returns null.